The project window lacks a way to browse the Mercurial repository's branches and tags without opening a separate window. Add a Branches view, reachable via Window > Branches, that shows the project's repository branches and tags in a tree next to the other project views. Extend the branch-actions UI test so it confirms the view lists the expected branches and tag.

The project window already registers views such as output, message and changes. I plan to reuse the existing first-commit branch browser, BranchBrowserModel, inside a new view and bind it to the project's first root. If that root holds a .git directory, or there is no project, the view shows nothing. When the user opens the view, it reloads the current target. A plain project switch does not reload it, because loading writes Mercurial's caches and the file monitor would report those writes. BranchPanel currently labels items with String.valueOf and sorts groups by getSortKey. I change it to label BranchRef items by name and to sort children by that label, case-insensitively.

The test continues the existing merge scenario. It opens Window > Branches and waits for the tree whose first group is "Branches". It then builds a group summary that skips "tip", because that entry would make the result unstable. Loading is asynchronous, so the wait callback returns null until "t1" appears. The test then asserts exactly "Branches: default hgfeature; Tags: t1". This pins down the group order, the alphabetical order of children, and the name-based labels.